Goal notifications on the watch can't be controlled per goal. A user who finds one goal's progress alerts noisy has no way to silence that goal and keep the others, and nothing in the notification leads to such a setting. The notification should offer a way to reach that goal's notification settings. There the user can turn its notifications on or off. Once a goal is turned off, it should stop producing progress notifications. Every goal keeps its notifications on until the user turns them off.

Today GoalNotificationPoster builds one notification per goal, tagged with the goal id. The body shows the goal's message and reached/target progress. Tapping it broadcasts to ShowDetailBroadcastReceiver, and dismissing it broadcasts to DismissBroadcastReceiver. Both intents carry GOAL_ID and a per-goal action string. There is no action button, so the notification itself gives no path to a per-goal setting. Separately, GoalProgressHandler notifies any goal whose progress bucket rose, with no check for whether the user wants that goal's alerts.

I am adding a settings action to the notification. It follows the same pattern as detail and dismiss: an intent to a ShowSettingBroadcastReceiver with GOAL_ID and a "settings:" + goalId action. The receiver then opens the goal settings list, and GoalSettingsAdapter's positionsByGoalId can probably locate the right row. The distinct action string matters. PendingIntent.getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT, so intents that differed only in extras would collapse into one PendingIntent. The per-goal, per-purpose action keeps the detail, dismiss and settings intents apart. The button reuses goal_small_icon and the notifications_settings string through Notification.Action.Builder and Icon.createWithResource. I still need to confirm that string resource exists.

The on/off state lives in NotificationSettingsStore and defaults to true, so a goal seen for the first time stays on. GoalProgressHandler skips disabled goals before it checks buckets, and that includes debug runs. A test should check several things:
- the posted notification has exactly one action, and its PendingIntent targets the settings receiver with the right GOAL_ID;
- content and delete intents still behave as before;
- a goal set to off is never notified;
- toggling a row flips the stored value.